The static block that loads custom.properties overrides in HUBAdminUIResources uses local names that mislead. "mApplicationDirectory" reads like a member field, and "temp" says nothing about what it holds. Rename them so the code reads clearly and matches the same loading logic elsewhere. Behaviour must not change.

Today the static initializer reads mitevik.hub.home and falls back to user.dir. It builds the path to custom.properties under that directory and loads it into a MitevikProperties. It assigns sCustomProperties only when keys() has at least one element, so an empty or missing file leaves it null. The logic is correct. The names are the problem: the m prefix on a local suggests a field, and temp hides what the object is. I rename them to applicationDirectory and customProperties, matching customPropertiesFilePath, and use the same names in LUIResources.refreshIniValues so both loaders read alike.

I am not pulling the two loaders into a shared helper. They read different home properties. This one is a one-time static block that only sets the field from null. The other refreshes and keeps earlier values when the file is empty. Merging them would be a larger change. As a pure rename, behaviour stays the same, so existing tests should pass without change. A check that an empty file leaves sCustomProperties null would still be worth keeping.